The app's English locale table hard-codes two English strings, the ones for "无权限" and "服务异常", directly in the app entry's `messages` setup. The team no longer wants any English strings defined inline there. The English table should start empty, like the Simplified Chinese one. Separately, the entry file's import block is cluttered with many single-name imports that the package-wide imports already cover, which makes it noisy to read and maintain. The goal is a leaner entry file with the same runtime behaviour apart from the locale table.

Right now `main(app: IApp)` builds `messages` with an empty "zh-Hans" map and an "en" map holding two translations: "无权限" to "No permission" and "服务异常" to "Service error". Then `defaultLocale`, `locale` and `t` are set up around it. I'm emptying the "en" entry so both locales start with no inline strings. I'm keeping the outer `_uO` structure and both locale keys, so lookups by locale still find a map. I still need to check how `t` behaves when a key is missing for "en", because it probably returns the key itself. If it does, English users would now see the Chinese text for those two messages unless the strings are supplied from somewhere else. I should also look for other callers of `t("无权限")` or `t("服务异常")`.

The import block has a wildcard for `io.dcloud.uniapp.vue.*`, `io.dcloud.uniapp.framework.*` and `io.dcloud.uts.*`, plus many redundant single imports from those same packages: `ComputedRef`, `ref`, `computed`, `createSSRApp`, `IApp`, `VueApp`, `_uO`, `_uM`, `_uA`, `UTSArray`, `Date`, `console` and the extension helpers such as `compareTo`, `div` and `toString`. The wildcards cover all of these, so I'm dropping the single imports. I'm keeping `io.dcloud.uts.Map` explicit. It shares its simple name with Kotlin's own `Map`, and the explicit import is the safest way to keep resolution pointing at the uts type.

Two removals aren't covered by any wildcard I can rely on: `io.dcloud.uniapp.extapi.getStorageSync` and its alias `uni_getStorageSync`. The extapi functions are imported one by one, not by wildcard. Before dropping these two I need to confirm the file no longer calls either name, or that `getStorageSync` is imported elsewhere in the block. Otherwise the build breaks. The same check applies to anything else in extapi.

This change goes alongside a navbar tweak where the back button switches from a plain "‹" character to an `iconfont` glyph. That needs no code here. For verification, the file must compile with the trimmed imports. A test should check that `messages["en"]` is an empty map and that switching `locale` to "en" still lets `t` return a string for both keys without throwing.